The group management screen, where a user creates or edits a group chat, no longer builds against the current shared UI and base libraries. Those libraries renamed or reshaped many helpers it uses: the content-view lookup in state layouts, the image picker request, switches, adapters, bottom sheets, loading buttons, span builders, alert sheet callbacks, and the user config source. The screen must compile again and behave exactly as before: the same taps, sheets, toggles, loading indicators and navigation. Otherwise group creation and management are unavailable in the app.

Right now the fragment calls the older forms of these APIs. Its binding falls back to requireView() when getContentView() returns null. It launches the picker with a constructed PickImageRequest. It reads switches with isChecked() and starts coroutines with launchInViewScope. The disband and leave sheets go through the static BottomAction.showIn(action, fm) with an onActionClick lambda. Adapters are wired with setCallback and fed with setItems, and the create button uses setLoading. Sibling fragments that share ManageGroupInfoViewModel are being moved to the same new API surface: findContentView(), callback =, the loading property, userContext.userConfigState and BaseAdapter<*>. So this file has to follow, or the module stops building.

Most of the work is mechanical renaming. The StateLayout branch becomes findContentView(). The old code needed a null fallback, so the new call probably returns non-null, but I still need to check what it does before the content view exists. PickImageRequest.create() replaces the constructor. Switch state is read through the checked property after toggle(), so setMuted and setPublic still get the value after the flip. launch replaces launchInViewScope, and the labelled return in the share handler becomes return@launch. I need to confirm that launch is still scoped to the view lifecycle, because the share spinner and collectLatest depend on being cancelled when the view goes away.

For the bottom sheets, the library now offers showIn as a companion extension. I import BottomAction.Companion.showIn and chain .showIn(parentFragmentManager) onto BottomAction.create(...) rather than wrapping it. This reads better than keeping a local wrapper that imitates the old static call, and the sibling files show the project is moving to extension style anyway. The lambda parameter becomes clickListener. The behaviour has to stay the same: only CommonR.id.tvConfirm triggers disbandGroup or leaveGroup(isReport), and the cancel group just closes the sheet.

Several renames touch field and function names whose meaning I have to verify, not assume. These are avatarResult's remoteUrl becoming metadata, groupInfo's data becoming result, unbanState becoming state, and imageRequest() becoming placeholderRequest. The alert sheet callback becomes onAction, matched on it.id, and the config read moves to userContext.userConfigState. The name showBlockAlert, which is to replace showLoading in the LOADING branch, is unclear, and so is resetLoadingDialog, which replaces dismissLoading. Before relying on them I need to check that they really show and remove the loading dialog. The avatar spinner still has to stay visible until the cropped upload has its remote value. The RESET, REQUEST_NEXT and else branches have to keep their order: finish the activity, or post GroupChangedEvent, refresh members and pop by "ManageGroupInfoFragment".

Other edits follow from these. The span builder becomes PBDTextView.SafeSpannableStringBuilder with a no-op rangeInvalidAction. membersAdapter takes callback = this and replaceAll(items). tvCreate.loading is set from createState, and onItemClick now takes BaseAdapter<*>. The view model and the edit-name and all-members fragments are changing in step. Any other fragment that still calls the removed forms will need the same treatment.

Tests should pin down the following. Tapping mute or public passes the value the switch holds after the toggle. The disband and leave sheets call the view model only on confirm. The avatar spinner stays while the upload result lacks its remote value and hides once group info loads. createState SUCCESS finishes the activity, and the button shows loading only during LOADING. The leave/unban state machine dismisses the dialog in every non-LOADING branch and performs the event post, refresh and pop on REQUEST_NEXT.